ProductAdapter4 does not compile: the two click handlers that open the product detail screen call `c(...)` on a FragmentTransaction, and FragmentTransaction has no such method. The detail fragment should appear on top of the hidden product listing with the shared image transition intact, so that back navigation returns to the listing as it was.

In both places the handler hides the fragment tagged "ProductListingFragment", calls `transaction.c(R.id.frame_container, mFrag, "DepartmentProductDetailed_Fragment")`, then adds the shared element, pushes to the back stack and commits. It is unclear what `c` is meant to be, but no such method exists on FragmentTransaction. The fix is to pick between `add` and `replace`. The listing is explicitly hidden first, which only makes sense if it stays in the container, so `add` is the intent. `replace` would tear down the listing's view and lose its scroll position, and it would make the `hide` call pointless. The same handlers in ProductListAdapter2 and ProductListingAdapter get the same `add` fix. CartProductAdapter has no hide step, so `replace` fits there.

The tag, container id, shared element and back-stack handling stay as they are. One risk: if no fragment is tagged "ProductListingFragment", `hide` gets null. A check should confirm the project builds, that tapping a product shows the detail screen with the image transition, and that back restores the listing.